Fetching punches ("Picadas") in TrabajoActivity runs on a worker thread with a progress dialog. If the activity is destroyed before the fetch finishes, the final UI callback still touches the dialog and the screen, which can crash. That callback should handle a destroyed activity without crashing.

Right now the worker thread calls Trabajo.traerPicadas, and the runOnUiThread block at the end always calls dlg.dismiss(). It then shows aviso and calls construir() only when isFinishing is false. isFinishing does not cover every way the activity can go away. An activity destroyed by the system, or one already past onDestroy, can report false there. In that state, dismissing a dialog whose window is gone can throw, and building the screen or showing a new notice on a dead activity is wrong.

I'm guarding the dismiss with isDestroyed, so the dialog is still closed whenever the activity exists, including while it is finishing. The notice and the rebuild need both conditions: not finishing and not destroyed. I'm keeping the existing thread and runOnUiThread structure instead of restructuring it, because a plain lifecycle check is enough here. The progress callbacks also call dlg.setMessage through runOnUiThread without a guard, and that probably deserves a look. A test should destroy the activity mid-fetch, check that nothing crashes and construir is not called, and also confirm the normal path still dismisses, notifies and rebuilds.